The string-building code in RDN's detailed output, like the code in the related ASN.1 classes, wraps every concatenation in nested StringBuffer and String.valueOf calls. This is hard to read and maintain. It should be rewritten as plain string concatenation, and the output must stay exactly the same.

In RDN's toLowerCaseString and toString, the detail branch turns each AVA's string into a String via String.valueOf, wraps it in a new StringBuffer, appends "\n", converts that back to a String, and only then appends it to the outer sb. The intermediate buffer adds nothing. Writing the AVA string plus "\n" directly gives the same text and is far easier to read. I could also chain two append calls on sb, but plain concatenation matches how the same pattern is being rewritten in AVA, BOOLEAN, BitString, ENUMERATED and JlockUtil, so the style stays consistent across the codebase.

One edge case is a null return from the AVA methods. String.valueOf would yield "null", and concatenation also yields "null", so the output is unchanged. The non-detail branch is untouched. A test should check that a multi-AVA RDN gives identical detailed and lowercased output, with each AVA followed by a newline, before and after the rewrite.